The ad layout code in AdActivity builds its full-screen wrapper layouts with bare -1 values for width and height. This happens for the bottom banner, the top banner, the rectangle banner and the full-screen loading overlay. Anyone reading it has to know that -1 means "match parent". One spot even carries a comment just to explain that. The wrappers should state their sizing intent by name so the code reads clearly and stays maintainable. This is meant as a readability cleanup: where each banner and the overlay sits on screen, and how it behaves, should stay exactly the same.

Right now each of the banner setup paths (BottomadView, TopadView, RectadView) creates a RelativeLayout wrapper. Each gives that wrapper layout params built from the literal pair -1, -1. The wrapper is meant to cover the screen, while a separate adParams object places the banner inside it. The fulladLayout overlay is built the same way before it is handed to addContentView. Only the bottom banner explains the literal, and only with a comment that translates -1 into MATCH_PARENT. The other three leave the reader to work it out.

The fix is to pass the named RelativeLayout.LayoutParams.MATCH_PARENT constant for both dimensions in all four places. That constant is what -1 stands for, so runtime behavior is unchanged. The named constant makes the translating comment unnecessary. I'll cut the bottom-banner comment down to the part that still carries meaning: the wrapper covers the screen and adParams places the banner within it. I won't pull the four constructions into a shared helper. They sit in separate methods next to differing adParams setup, and a helper would hide the sizing at each call site for very little gain. The same pull toward named constants applies in AppOpenManager. There, the bare orientation argument 1 passed to AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and the repeated "AppOpenManager" log tag strings become LOG_TAG. So this is a consistent readability pass rather than a behavior change.

The edge case worth keeping in mind is the ordering note on fulladLayout. It is added before any banner layout, so banner layouts added later draw above the loading overlay. The renaming doesn't touch that ordering, and the note stays as it is. I need to make sure I change only the wrapper params and not adParams, whose sizing and rules position each banner.

No unit test can tell -1 apart from MATCH_PARENT. If anything is checked, it should be on a device. The bottom, top and rectangle banners should still land in their usual positions, and the loading overlay should still sit beneath the banners.